Nothing in the test suite covers opening ZipList with a chosen tab and extras. The test should start ZipList with the tab named after the current-list activity and a "cid" extra. It should check that this tab is selected and that the embedded activity receives the extra. From the same screen it should use the first menu item to open settings and confirm that ticking the price-check box is saved to shared preferences.

ZipList is a tab host. It reads ACTIVE_TAB_KEY from its launching intent and probably passes the remaining extras on to whichever child activity the tab embeds. Settings are reached from its options menu. The ListTest cases so far exercise the list screens and dialogs directly. If the hand-off of the "cid" extra to the inner activity broke, or the menu stopped launching SettingsActivity, no test would notice. I want one test that follows the user's path end to end. It selects the tab through the string resource for the current list, checks getTabHost().getCurrentTabTag(), and reads the extra back from getCurrentActivity().getIntent().

To press the menu item I use Robolectric's ShadowActivity.clickMenuItem with Menu.FIRST, extracted through Shadow. I assume Menu.FIRST is the settings entry; that mapping still needs a look in ZipList's menu setup. Asserting that clickMenuItem returns true guards against the item being missing. The existing openStarted helper then picks up SettingsActivity. I find the CheckBoxPreference by PREFERENCE_CHECK_FOR_PRICE and set it checked. Then I read the value back from the PREFERENCES shared preferences file with a false default, so the test shows the value was actually written.

Separately, the StartZipList first-screen test keeps its sync listener as a local variable. The session holds listeners weakly, so that listener could be collected while the test waits for the sync. I move it and its flag into fields so they stay alive.